The recent-PDF and search fragments use misleading names. adapter2, tag3 and tag2 say nothing about what they hold, and fileObserver holds a FileServer, not an observer. The code that uses them is hard to read and easy to misread. These should carry names that match what they are, with no change in behavior.

ItemLoadedRunnable reaches into RecentPdfFragment for several members. It sets pdfs on the adapter named adapter2 and logs under tag3. On an empty list it adds a text card at position 0 and notifies the adapter. It then adds the action items and, if fileObserver.isAlive(), adds the server header. The field fileObserver is a FileServer, so a reader could think it watches files. The numbered names hint at a duplicate that does not exist.

I'll rename adapter2 to recyclerAdapter, tag3 and tag2 to logTag, fileObserver to fileServer, and stopFileObserver/startFileObserver to match. This is a pure rename, so control flow and the order of card insertion stay as they are. These members are package-visible, so helpers such as PdfChangeReceiver, SearchResultHandler and the tests that touch fragment.adapter2 or stopFileObserver must be updated in step. The existing RecentPdfFragmentTest checks, such as "[Server, Text]", should still pass unchanged. That is what pins down that the behavior is the same.